The folder screen and the folder-opened video list have no test coverage. Nothing checks that the all-folders screen shows the "Video Folders" toolbar title, lists one entry per video folder in the media store, and closes when the toolbar back icon is tapped. Nothing checks the list screen opened from a video folder either: pressing back there should show an interstitial ad, unless the list was opened through "see all", and should finish the screen in both cases. I want a Robolectric test that pins all of this down, so a later refactor cannot quietly break the navigation or the ad rule.

MediaLibraryTest already drives real activities through Robolectric against a faked media store filled by fillMediaStore(). The test just above this one opens AllVideoMusicListActivity from a folder and checks the row titles "b.mp4" and "c.mp4" through the ListBinding. What no test covers is AllFolderActivity itself, or what back does on the list when it is opened from the folder list. This is a test-only addition, since no production code needs to change.

For the folder screen, I build AllFolderActivity, cast its binding to ContentBinding, and read includedToolBar.txtTitle, which should say "Video Folders". The folders are shown by a FolderListFragment, which I look up by the tag "FolderListFragment". Loading is asynchronous, so I use the existing waitFor helper until the fragment is resumed and folderAdapter.items holds 3 entries. The count of 3 should be the number of distinct video folders that fillMediaStore creates. I still need to confirm that against the fixture, because one folder is "/sdcard/Movies/Trip". Then I click includedToolBar.backIcon and assert that the activity is finishing.

For the back behaviour, I launch AllVideoMusicListActivity with an intent carrying from = "VIDEO_FOLDER_LIST" and seeAll set, looping over false and true. I don't want to depend on the ad SDK. The signal I can watch is BaseAdActivity.loadingDialog, a static that is probably set when an interstitial flow begins. Because it is static and outlives activities, I reset it to null at the top of each pass. Without that reset the true case would see the dialog left over from the false case. After onBackPressed I assert that a dialog exists exactly when seeAll is false, and that the activity is finishing either way. The ad path must still close the screen, not just wait on the ad.

Every built activity goes into `opened` so the existing @After can tear it down. I need imports for BaseAdActivity, ContentBinding, AllFolderActivity and assertTrue. One thing still needs checking: that folderAdapter and binding are reachable from the test, and that the casts to ContentBinding match what these activities actually inflate.